On the TV content list screen, results are wrong in two cases. Some channels expose their genre-like filter under a "category" group rather than "genre", and picking a category there does not narrow the results. Switching tabs or filters quickly can also leave stale data on screen, because an older filter request that finishes late overwrites a newer one, and a cancelled request can show up as a load error. Category selections should filter results, and only the latest filter request should update the screen.

Both fetchPage and loadFilterList pass genreId = selectedFilterValue("genre") to fetchFilterList. For a channel whose filter group is keyed "category", that lookup probably returns null, so the user's category choice never reaches the backend. Each call to loadFilterList also starts a new viewModelScope.launch with nothing tracking it. Those coroutines can run side by side, and whichever finishes last writes _uiState, even if it was started for an earlier selection. Inside runCatching, a CancellationException would be swallowed and sent to onFailure, which logs an error and resets cards to an empty list.

For the genre, I'll fall back to the category selection with selectedFilterValue("genre") ?: selectedFilterValue("category"), in both fetchPage and loadFilterList so paging and the first load stay consistent. Genre still wins when both exist, so channels that already use "genre" behave as before. The backend probably treats the category value as a genre id; that assumption needs a check against the API. For the race, I'll keep the launched Job in a filterListJob field and cancel the previous one before starting a new one. Debouncing or a distinct-until-changed flow would be a bigger rework than this needs. In onFailure I'll rethrow CancellationException before logging or touching state, so a cancelled load does not clear cards or flip isLoading to an error state.

Tests should cover a few cases. With only a "category" group selected, fetchFilterList should receive that value as genreId. With both groups set, genre should take priority. When loadFilterList is called twice quickly and the first response is delayed, only the second result should reach _uiState, and the cancelled call should not produce empty cards.